The pull-to-refresh spinner on the NegativeOne feed screen stays visible whenever the feed has no content, even after loading has finished. An empty or failed feed therefore looks like it is loading forever. The indicator should show only while a load is actually in progress.

Right now isRefreshing is computed as !(hasAnyContent() && !isLoading) from feedState.value. By De Morgan that is true when there is no content or when loading is running. So for any empty feed, such as a source that returns nothing or a fetch that fails, the Indicator keeps spinning and the pullToRefresh modifier believes a refresh is still underway. That is probably why a new pull to call viewModel::refresh does not work from that state either. The fix is to use isLoading alone, because it is the only flag that says whether work is happening. Emptiness is a separate fact, and showing it is the content area's job, not the spinner's.

The expression appears twice, once in Modifier.pullToRefresh and once in PullToRefreshDefaults.Indicator. Both places must change the same way so the gesture state and the drawn spinner agree. A shared local value would also do it, but changing both call sites directly keeps the edit small. One thing to check is that the view model sets isLoading during the very first load. If it does not, the first screen would lose its spinner. A test should cover three cases: with isLoading false and no content, isRefreshing is false; with isLoading true, it is true whether or not there is content; and pulling on an empty feed calls refresh.